The personal screen's live user updates no longer fit the current countries API, the Country model or the billing-address formatter. Each user update should still resolve the country, or fall back to the raw code, and keep formatting the address and phone as before. It should match the one-off personal-data load.

Today the update handler maps every emission of userRepo.userResponseFlow to an UpdateUserData. It looks the country up with countriesRepo.getCountryByCode. On failure it builds Country(name, code) from user.countryCode. It then formats the address by calling formatBillingAddress(user.billingAddress, resourcesInteractor). The countries side now exposes getCountryByLocation, and Country's fields are localized and codeA3. The address formatter is probably an extension on the billing address now. So I switch to those and keep the fallback: the raw code fills both localized and codeA3. I make the same edit in GetPersonalDataCommandHandler so the initial load and the live path cannot drift. A shared helper is possible, but I keep the change minimal for now.

The phone rule stays as it is: formatting happens only when user.hasPhone is true, and a null phoneNumber means no phone is linked. UpdateUserData.phoneNumber has to become nullable to carry that null. Tests should check three things. A failed lookup yields Country(localized = code, codeA3 = code). Each emission produces exactly one event. A user without a phone gives a null phoneNumber and isPhoneLinked false.